The schedule-times screen always loads data for one fixed organisation, whatever organisation the caller passes in, so users of other organisations see the wrong schedule. Requests should use the caller's organisation. When a request fails, the loading indicator should also close instead of staying on screen.

In ScheTimesPresenter the method that loads schedule times takes an orgId, but the call to requestScheTimes ignores it and sends a fixed GUID-like string. A comment even says so. Every caller therefore gets one organisation's schedule. The fix is to pass orgId through, with date, page and pageSize unchanged. I still need to check that callers really pass a meaningful orgId and not null or an empty value. If they don't, a null one will now reach the request, and I should confirm how NetManager handles that. I'll also update the comment so it stops describing the hardcoding.

In _onError the code calls super._onError(status, errorMsg) and then showToast(errorMsg). The showLoading("加载中...") spinner probably stays up after a failure. Switching to hideLoading(errorMsg) should close it and still show the message, though I should confirm that overload behaves that way. A test should check that the orgId given is the one handed to requestScheTimes, and that an error dismisses loading.